Unapproving or cancelling an RFQ opened in the order edit screen does not behave as it should. An employee who holds the L1 approval right for his branch, or for all branches, may not be offered the unapprove button. Cancelling or unapproving also risks rewriting the record's order type or status. These actions should be offered to such users and should change only the approval or cancel flags, so the RFQ stays an RFQ at its current stage.

When the rights lookup in CreateWOrder finds that branchcodeApprovalL1 is "ALL" or matches BRANCHCODE, it sets l1AllBranchesFLG or l1BranchFLG and calls L1ApprovalEnable() if this is not a create. It never sets L1FLAG, though. That flag probably drives parts of the L1 handling, including whether unApprovedBtn appears, so a user holding the branch right can end up without the button. I'll set L1FLAG = true in both branches instead of adding a separate check. For cancel and unapproval, the order type is read from radioGroupOrderTypeStatus once, early in setup, before an edited order's data has probably been applied. Cancel and unapproval can then send a stale order type, which probably turns an RFQ ("R") into something else. Re-reading the checked radio button in callApi, just before the presenter is built, keeps the saved type in line with what the screen shows. I'll update the setup comment to match.

The test should store an approved RFQ and a pending one, both with wo_type "R" and status "200". It should check that unApprovedBtn is VISIBLE for the branch-L1 employee, then confirm the unapproval and watch app_final_flg and l2_app_flg go to "N". Next it confirms a cancel and waits for cancelled to be "Y". Last, it asserts that both records still carry wo_type "R" and status "200".